Installing updates to management modules through SNMP misbehaves in several ways. A second MM install puts the build ID onto a path that already holds the first one, so the TFTP file path goes wrong. The list of modules in use can be used before it exists. A successful TFTP enable can be reported as a failure. Image-number and SNMP-status defaults can be mistaken for real results. After a restart, the MM poll can loop forever if it never answers. Installs should be repeatable, report failures correctly, and give up after a bounded wait.

Several separate faults sit in the install flow, and I want to fix them together because they all surface during MM/ICPM updates. The worst one is in installUpdate. When the provider subtype marks an MM update, the code appends the build ID straight onto the field pathUpdateInTFTPServer. That field lives on the instance, so every later install on the same SNMPInstall object starts from an already-extended path and adds another build ID. The fix is to copy the field into a local, updatePath, just before the MM subtype check. The MM branch then extends only the local, and the file-name building loop and the INFO log use it too. The configured base path is never written, so each call works out its path from scratch. The empty and null branches keep their existing behaviour: with no base path, the local becomes just the build ID.

Second, the static mmsInUse list is declared but never set at the point of declaration. Unless something else sets it first, the first access throws. I'll initialise it to a Vector, matching the synchronised style the rest of the class probably expects, since it is shared across instances. I should still check whether other code reassigns it and would now discard entries.

Third come the sentinels. Right after setTFTPServerStatusInMM, the check treats tftpServerStatus == 0 as "couldn't be enabled". From how the method is used, -1 is probably its failure value and 0 is a legitimate status. As written, a good result aborts the ICPM install, so the check should test -1. I'll confirm that against the method's return paths. In the same way, firmwareImageNumber starts at 1, which is a real image slot. If the firmware table lookup never finds a match, later logic can't tell "not found" from "image 1". An impossible default like -100 makes that case clear, but I need to make sure downstream checks treat a negative value as unset and don't pass it into an SNMP set.

Before the get request for the image location, snmpErrorCode is reset to 0. Elsewhere, for example in the restartMM polling loop, the "waiting for reply" marker is -420, and the callback probably writes 0 on success. Resetting to 0 means a wait loop could believe a response already arrived. Using -420 here matches the existing convention.

Finally, restartMM sleeps, then loops while sleepForTwoMinutes is true. When sendGetRequest fails it just continues, with no delay and no limit, so an MM that never comes back spins the thread forever. I'll bound the loop with snmpRetryCount < 30. On a failed send I'll increment the counter and sleep 30000 ms before continuing. Only the send-failure path counts toward the limit, so I need to check where snmpRetryCount is declared and reset, so that a count left over from an earlier phase doesn't cut the wait short. I also need to check what the caller does when the loop exits because of the limit rather than a reply.

Tests should pin down several things. Two consecutive MM installs on one instance must produce the same TFTP path, with the build ID appended once. With an empty base path, the result is just the build ID and file name. A TFTP status of 0 must no longer abort, while -1 still must. A missing firmware-table match must leave the image number at the sentinel. A restart against an MM whose sends always fail must end after the bounded number of attempts.